The "my reviews" screen breaks if its list fails to reload. Coming back to it from another screen triggers a new fetch. If the server is unreachable at that moment, the already-shown reviews should stay on screen without errors. The next time the screen is built, the reviews should load normally. Separately, in the return-application screen, a goods row that is reused for display must still show the right enabled state on its minus button, not only a freshly made row. Both need test coverage so regressions in lists and lifecycle handling are caught.

The review test currently builds ShowCommentActivity with setup().get() and throws away the controller. It checks the first render: the had/wait views, the order row title and the inner comment. It cannot drive the activity through pause, stop, restart and resume, so it never reaches the refresh that probably runs on resume. I'll keep the ActivityController in a local. Then I can cycle the lifecycle and later call recreate() on the same controller.

To model a failing refresh, I'll make the review route throw an IllegalStateException. server.route hands back the previous handler, and I'll put that handler back in a finally block so later tests in the class still get a working server. I can't just sleep after the lifecycle cycle, because I need to know the failing request actually happened. So I record how often "Review/GetUserReviewList" appears in server.log first, and wait until that count grows. After that I idle the main looper for 300 ms to let any posted error callback run. The ListView also needs a real size before and after. I measure it and lay it out at 400 by 800 before the failure, then lay it out again at 801 tall. The new height forces a real layout pass over the adapter. If the failure path changes or clears the adapter's data without notifying the list, that pass is probably where it blows up. Calling getView directly would not catch that.

After the route is restored, recreate() has to produce a working screen. I assert the first row of the new list still reads "订单号：SO90000001", reading the adapter through the items helper. That covers the edge case where the failed load leaves cached state behind that poisons a fresh instance.

In the return-apply test, the check after the first add calls getView(0, null, goods). A null convertView means a fresh inflate every time, so the recycled-row path is never tested. I'll pass the earlier row as the convertView. That proves the adapter rebinds the iv_sub enabled state on reuse instead of only setting it when a row is first built. The orders test work on row images and lifecycle in the detail screen happens alongside this but needs nothing from this file.